When the app is started with extras on its launch intent, those values are lost on the way through the startup flow. The startup activity hands off to a market activity, which then starts the startup activity again, and each hop builds a fresh intent carrying nothing from the one it received. Whatever launched the app should find its extras intact at the end of that chain, on every route through it.

Every place in AndroidPitMarket that returns to BootStrap builds a new Intent from the base context and the BootStrap class, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. It never consults getIntent(), so any extras this activity received disappear. The same happens in BootStrap when it forwards to a market activity, and in GoogleMarket's returns to BootStrap. Because the flow goes out from BootStrap and back again, one missing hop is enough to drop the data. So every hop has to change together: all four returns in this file, the matching four in GoogleMarket, and the single forward in BootStrap.

I'll copy the incoming extras with i.putExtras(getIntent()) right after each new Intent is built. That keeps the explicit component and the CLEAR_TOP flag as they are. Cloning the whole incoming intent would be wrong, because it would also carry over the old component, action and flags. Parking the values in SharedPreferences or a static field would leave stale state behind. When the incoming intent has no extras, putExtras should simply add nothing, but that is worth confirming. A test should launch BootStrap with a known extra and check that it arrives unchanged after the round trip, along each branch of both market activities.